The hit-test method that widgets use to decide whether a pointer coordinate falls inside them is called `collideWish`, an awkward and unclear name that reads like a typo and makes call sites harder to follow. It should be renamed to the conventional `contains(x, y)` across the UI layer. That covers widgets, screens, dialogs and the connector interfaces that declare it, so pointer-handling code reads naturally. Hit-testing behaviour must not change at all: every press, release and routing decision should land exactly where it does today.

In this panel, most pointer handling hangs on the widget hit test. The outer pressed handler checks the pager first and only falls through to the recipe rows if the pager was not hit. The released handler always forwards to the pager, then to every row that contains the point. The fusion sub-panel marks at most one of tool, slot B, slot A and slot C as pressed, in that order. On release it opens an item or character info screen only when the slot was pressed and still contains the release point. All of this goes through `collideWish`, and the rename should not disturb any of it.

The need is purely one of naming. `collideWish` reads badly and hides what it does. It is a point-in-bounds test, and `contains(x, y)` says that directly. I am renaming the method at its source rather than adding `contains` as a wrapper and keeping the old name. Keeping both would leave two spellings in circulation. Interfaces such as `PropShellConnect` would then have to declare one or both, and overrides like the one in `MapPanel` could drift between the two.

Because this is a rename of a declared method, everything that declares, overrides or calls it has to move together. That includes the base widget class, the connector interfaces, overriding implementations such as `MapPanel`, and the many screens and dialogs that call it. Overrides are the main risk. If an implementation keeps the old name while the interface or base class switches, it either fails to compile or silently stops overriding, and with that the delegation would be lost. `MapPanel` delegating to its task panel is one such case. There is also a separately named lowercase `collidewish` on the NPC dialog connectors, as in `PlantDialog` and `DialogBox`. It is a different method and probably should stay as it is for now, with only its bodies updated to call `contains`. Whether to rename it too still needs a look. A project-wide search for the old identifier, case-sensitive, is the way to confirm nothing is missed.

Tests should pin down that behaviour is unchanged. In this panel, a press on the pager must not reach the rows beneath it. Only the first matching slot may be marked pressed. A release outside a pressed slot must not open any info screen. Empty slots, with a null prop or item, must still open nothing. A compile of the whole project is the main guard against a missed override.